When the bottom panel on the latest points map screen is toggled quickly, before its slide animation finishes, the previous animation keeps running. Two animations then fight over the panel's vertical offset and it can end in the wrong place. Only the latest toggle should decide where the panel ends up.

The panel show/hide code builds a ValueAnimator whose update listener writes `view.translationY`, starts it, and flips `bottomPanelShown` right away. The existing comment says the flag changes when the animation starts, so a second call during the 250 ms slide is judged against the target state. That part is fine. The problem is that nothing keeps a reference to the running animator. A reversed call starts a second animator while the first is still sending updates, so both write `translationY` on every frame. Whichever finishes last wins, and that can be the stale one.

My fix is to store the animator in a field and cancel the previous one before starting the new one. Cancelling stops its updates, and the new animator starts from the current offset. That only holds if the start value is read from the view's current `translationY` rather than a fixed endpoint, so I need to check that the start value is computed that way. Ending the old animator instead would snap it to its end value, and the panel would visibly jump. It is also probably worth cancelling the animator when the activity is destroyed. A test should toggle twice within the animation window and check that the final offset matches the second toggle.